The constants for the four file-transfer actions are named by position: firstOptionText through fourthOptionText, and firstOptionPrompt/firstOptionPromptMany through the fourth. Their values are Upload, Upload and replace, Replace and Download. The names say nothing about what each action does. A reader of the command handler has to cross-reference values to learn that "third" means replace and "fourth" means download, and that is easy to get wrong. I want these constants and the commands built from them named after the action they stand for. Behaviour and user-visible text should stay exactly as they are.

The constants class holds one button label, one single-file prompt and one multi-file prompt for each of the four transfer actions. All of them are named by ordinal. In SyncAgent, the Command fields firstOptionCommand through fourthOptionCommand are built from those labels. The confirmation branch compares the incoming command against each field, formats the matching prompt with the kilobyte size (and the count in the plural form), and sets pendingOption to 1–4. Nothing in those names says which option uploads, replaces or downloads. The only link between the ordinal and the meaning is the string value, and the file-list code that adds fourthOptionCommand as an extra command hides the fact that it is the download action.

I will rename by meaning: upload, uploadAndReplace, replace and download, with Text, Prompt and PromptMany suffixes, and Command for the SyncAgent fields. I will keep the string values, the Command types (ITEM 4 for the two uploads, SCREEN 1 for replace and download) and the pendingOption numbers untouched. Renaming pendingOption to named values would be a logical next step. But it probably feeds code elsewhere that acts on the chosen option, so I leave the numbers alone to keep this purely a naming change.

Every reference has to move together, or the build breaks. That means the constant declarations, the four Command fields, the if/else chain in the command handler, and the addExtraCommand(downloadCommand) call in the file-list setup. Other uses of these commands in SyncAgent, such as where the upload commands are attached or removed, still need a search. Since there is no behavioural change, the check is that the project compiles and that each menu entry still shows the same label and the same prompt text for one and for many files.